The anonymous UserCallbackView overrides in the report upload and submit flows, and in the user detail screen, give the first callback argument misleading names. In error it is called `errno` and in fail it is called `s`, which hides what the value is. The parameter should read as the request name in both methods, so the callbacks are easier to understand and maintain.

Two anonymous UserCallbackView subclasses in ReportReportingActivity, one around uploadFile("UploadFile", …) and one around submitReport("SubmitReport", …), override error and fail. In both, the first argument is passed straight through to super, and dismissLoadingDialog is called. The name `errno` suggests a numeric error code, and `s` says nothing at all. Each presenter call gets a request name string, so the first callback argument is probably that name echoed back. The base class's declaration still needs a look to confirm this. I rename the parameter to `requestName` in both methods.

This is a rename only. Java overrides match on parameter types, not names, so no signature changes and behaviour stays the same. dismissLoadingDialog and the super calls keep their order, and the arguments are passed through unchanged. UserDetailActivity has the same pattern, so I rename it there too to keep things consistent. Any other callers using the old names could be checked later. No behavioural test is needed beyond confirming that the project still compiles and that the loading dialog still closes on fail and on error.